The live-show upcoming presenter declares its request and subscription fields with opaque type names, k_2 and b_2, imported from unclear packages. That makes the code hard to read and keeps it out of step with the other presenters and the live API, which are moving to plain RxJava 3 types. The presenter should use the standard RxJava single and disposable types, with no change in behaviour.

LiveShowUpcomingPresenter keeps two pending requests, upcomingRequest and liveShowRequest. It also keeps their matching subscriptions, upcomingSubscription and liveShowSubscription, and subscribeToUpcoming returns the handle from disposableSubscribed. Every one of these is typed through k_2 and b_2, from app.single.zip and Za. Judging by how they are used, k_2 is probably RxJava's Single and b_2 its Disposable. The same move is happening in LiveChannelPresenter and PlaylistsPresenter. LiveChannelApi now declares its endpoints as returning io.reactivex.rxjava3.core.Single, so the requests this presenter holds should line up with what the repository hands back. I import Single and Disposable at the top of the file rather than writing the fully qualified names inline as HomePresenter does, because that keeps the field declarations short.

Only the types change here, and the request and subscription logic stays as it is. What still needs a look is whether disposableSubscribed and applySchedulers, which are extensions in app.notification2, are declared against the RxJava 3 Single. If they still target k_2, this file will not compile until they are moved over too. No new behaviour needs a test. The useful check is that the module compiles and that the existing presenter tests still pass. Ideally one test also confirms that subscribeToUpcoming returns null when upcomingRequest is unset and returns a live Disposable when a request is pending.